Analytics calls are written in different ways across screens. Some go through `AnalyticsHolder.Companion`, and one goes through `AnalyticsHolder.logger`. Every call site, including the card event purchase and show events, should use one plain `AnalyticsHolder.logEvent(...)`-style call, so that logging reads the same everywhere and is easier to maintain.

Right now this activity logs "CardEvent_BuyButton_onClick" when billing is available, and "CardEvent_show" when a `from` extra is present. Both calls reach the logger through `AnalyticsHolder.Companion.logEvent`. Other screens do the same, and the check-in dialog goes through `AnalyticsHolder.logger`. The plan is for `AnalyticsHolder` to expose `logEvent`, `logEventWithParams`, `logCardClick`, `logRewardShown` and `logSimpleEvent` as static members. Call sites then drop the `.Companion` hop. Keeping the companion path would leave two ways to call the same thing. Switching the check-in dialog to the same shape also takes away direct reach into the `logger` field.

The event names and bundle contents stay as they are. Only the call target changes, and the conditions that guard each call are untouched. Every other caller in the project, such as the puzzle event, add-widget, discover, achievement and theme detail screens, has to move at the same time, or compilation breaks if `Companion` stops being reachable. A test should confirm that the static methods forward to the same logger with the same bundle and event name.